Composables get their typography from several different `AppTheme` objects, imported from `theme`, `app.graphics` and `app.ui.theme`. The same styles are reached in inconsistent ways. All of these call sites, including the project item info row, should read text styles through one shared typography access point.

Right now `ProjectItemInfo` imports `theme.AppTheme` and reads `AppTheme.typography.heading` for the title. The private `ProjectItemInfoLine` helper reads `AppTheme.typography.caption`. Other composables pull an `AppTheme` from `app.graphics` or `app.ui.theme`, so there is no single path to the typography. Every screen hard-wires whichever theme object it happened to import. I want them all on `compose.typography.ThemeAccess`. I could instead point everyone at one of the existing `AppTheme` packages, but that keeps one package arbitrarily canonical. A dedicated accessor is the clearer seam.

Here I only swap the import and the two style references. The style names `heading` and `caption` stay the same, and colors, alignment and overflow are untouched. I need to confirm that `ThemeAccess.typography` exposes the same properties: heading, caption, tabStyle, body, captionStyle, label, title, button, cardTitle and headerStyle. The other call sites change the same way. A screenshot or compose test should check that the title and info lines render with unchanged text styles.